The call screen test covers only a voice call, even though video is the main way people use calls and has its own camera and microphone path that goes untested. Please make the test drive a video call that Alice places and Bob answers, and keep checking the in-call buttons and the confirmed end of call. The end-call taps should behave the way a real finger would, not as programmatic clicks, so the test catches layout or touch-handling problems. It should also run on a consistent phone-sized screen so the results do not depend on the default display.

Today the test places the call with `SocketClient.sendCallDiscount(bob, 1)`, which its comment describes as a voice call. It then waits for `CallActivity` to show up among the started activities, checks the mute button's drawable level, and ends the call with `performClick()` on `tv_end_call` and then on the "finish" text in the confirm dialog. Finally it asserts that the server recorded a call from Alice to Bob with status 1. I want the video path covered instead, so the argument becomes 0 and the comments change to say video.

A video call on Android needs the camera and the microphone. If those permissions are not granted in Robolectric, the call screen will probably ask for them or take a different route, and the test would no longer follow the normal answered call. So I grant `Manifest.permission.CAMERA` and `RECORD_AUDIO` through `shadowOf(app).grantPermissions`. This has to happen before `sendCallDiscount`, because the activity may check the permissions as soon as it starts. That means getting `app` earlier in the setup.

For ending the call, `performClick()` skips hit-testing and the touch listeners. I switch to the existing `touch` helper from `com.js.ll`, which I expect dispatches a real touch and idles the main looper. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` after the end-call tap is no longer needed. I still need to check that `touch` really idles the looper, or the dialog lookup could run too early. A touch only lands if the view is laid out on screen. Video layouts are taller, so I pin `@Config(qualifiers = "w360dp-h780dp")` to give a realistic phone size. Without it, the end button or the dialog button might fall outside Robolectric's default bounds.

The checks stay the same. The mute button's level should still start at 0, a `CallActivity` must be launched, the confirm dialog must appear, and tapping "finish" must leave exactly one call record with status 1. With these checks the video call is held to the same end-of-call contract the voice call had.